Reading a string column from a Cursor by name, and getting null when the column is missing, is written out twice as private helpers: once in the EPG data helper and again in LoaderManagerHelper. This duplication should go away so both classes share one implementation and cannot drift apart.

EpgDataHelper has a private static getData(Cursor, String) that looks up the column index and returns cursor.getString(index), or null when the index is negative. LoaderManagerHelper has a private static get with exactly the same body, which toVideoCard calls for every field. Two copies of the same lookup means any fix to one, for example null-safety or type handling, has to be remembered in the other. I'll keep one version in the shared Utils class as getData and bring it in with a static import. That way the call sites in EpgDataHelper keep their current name and need no edits, and LoaderManagerHelper only renames get to getData.

Behaviour has to stay identical. A missing column gives null, and a present column gives getString. I need to confirm that Utils.getData has this exact signature and null-on-missing contract. I should also check whether Utils already has a getData overload that would clash. A test on a MatrixCursor should pin down a present column returning its value and an absent column returning null.